The AccountSettingsViewModel_Factory constructor only accepts the concrete generated factories for its tracker, GetUserUseCase and PatchUserEmailUseCase. That means the view model cannot be wired from any other source, such as a component-scoped provider, a module binding or a test fake. Its constructor should take any Provider of those three dependencies, which is what its fields already hold.

Right now the constructor declares AccountSettingsTracker_Factory, GetUserUseCase_Factory and PatchUserEmailUseCase_Factory as parameter types. The fields are already declared as Provider of the tracker, GetUserUseCase and PatchUserEmailUseCase, and the assignments simply store the arguments. So the concrete types give nothing at runtime, and they lock callers to one implementation each. I'm widening the parameters to Provider<AccountSettingsTracker>, Provider<GetUserUseCase> and Provider<PatchUserEmailUseCase>. With that, the imports of the three _Factory classes are no longer needed. I could add overloads instead, but that doubles the surface and still leaves the odd concrete signature in place.

The same pattern shows up in DiceViewModel_Factory, CityPickerViewModel_Factory, RefundRequestConfirmationViewModel_Factory, GetDefaultCountryCodeUseCase_Factory and AccountSettingsTracker_Factory, so I'm fixing them together. Existing callers that pass the generated factories should still compile, assuming those factories implement Provider through Factory; I still need to check that for each call site. A test should build the factory from plain lambda or fake providers and confirm that get() calls each provider.